The utility class AppUtil2 is hard to read in several places. Local variables have meaningless or misleading names: `mActivityManager` uses the member-field prefix on a local, `result` holds a rotation, `c` and `c2` are calendars, and `jsonObject1` holds the "android" section of a config. SDK version checks compare against bare numbers, and there is a redundant cast. I want these spots cleaned up so each name says what it holds and each version check is readable at a glance. Behaviour must stay exactly the same. This is a readability pass only, and the code should be easier to review and maintain afterwards.

This is a pure readability pass over AppUtil2, with no behaviour change. The bar is that every edit is a rename, a constant substitution with the same value, or the removal of a cast that does nothing. I go through each spot and confirm that holds.

In `isAppProcessMissing`, the local `mActivityManager` carries the `m` prefix that usually marks a member field, which suggests state that isn't there. I rename it to `activityManager` and pass it to `PrivacyProxyCall.Proxy.getRunningAppProcesses` as before. In the screen width and height getters, `result` holds `display.getRotation()`. Calling it `rotation` makes the comparisons against `Surface.ROTATION_0` and `ROTATION_180` self-explanatory. The swap between `getWidth` and `getHeight` stays the same.

`formatRelativeTime` is the one most worth clarifying, because the branching on elapsed days and hours is already dense. Having `c` and `c2` on top of it makes it easy to read the wrong calendar. I name them `currCalendar` and `inCalendar`, matching the existing `currMinute`/`inMinute` and `currHour` naming. I have to update every reference carefully: the hour read from the current calendar, and the minute, hour, month and day reads from the target calendar in both the "昨天" branch and the month/day branch. A missed reference fails to compile rather than silently misbehaving, so the risk is low. I leave the arithmetic conditions untouched, even though they invite refactoring. Touching them would turn a rename into a logic change.

In the image-config helpers, `jsonObject1` is the `optJSONObject("android")` section, so `androidConfig` fits. Both methods still dereference it without a null check, and the surrounding catch still handles the failure. That is unchanged, and this pass doesn't address it.

For the SDK checks, `<= 16` becomes `<= Build.VERSION_CODES.JELLY_BEAN` and `>= 21` becomes `>= Build.VERSION_CODES.LOLLIPOP`. JELLY_BEAN is 16 and LOLLIPOP is 21, so the comparisons are identical and the existing comment about API 21 still matches. I keep `<=` and `>=` exactly as they are. In the aspect-ratio check, `w` and `h` are already declared `float`, so `(float) w / (float) h` does nothing extra and becomes `w / h`. The result is the same float division, and the `r > 6f` threshold is unchanged.

Nothing outside the file should be affected, since all renamed identifiers are locals. To verify, I'd lean on compilation plus the existing behaviour of `formatRelativeTime`, since it's the only method with many touched references. A test should fix `curr` and `timeIn` and assert the "昨天 H:MM" and "M月D日" outputs, including the zero-minute case that yields "00". Those outputs should be identical before and after the rename.